The shared CollectionUtils helpers have names that hide what they do. One is just called "a", and plain names like addAll and size don't say how they treat null inputs or elements. Callers, including the duplicate-file holder, are hard to read and easy to misuse. The helpers should be renamed so each name says what it does, with every caller and doc comment updated and behaviour unchanged.

In this holder, the constructor creates its own ArrayList instances and fills them from the inputs through CollectionUtils.addAll, with raw Collection casts. duplicatedSize adds CollectionUtils.size of the folder list to that of the file list. The constructor's Javadoc names the addAll helper, so it has to change along with the calls. The problem is naming, not logic. The utility's names say nothing about null handling, so a reader can't tell whether nulls are skipped or counted as zero. I'm renaming the helpers and keeping their bodies. I'm not wrapping them or adding aliases, which would leave two names for one behaviour. The add helper probably skips null elements or a null source, and the size helper probably treats null as zero. I need to confirm both in CollectionUtils before the new names promise it.

Every caller has to move in the same step, since nothing keeps the old names. That covers FileComparator's size call, FolderModel's size and normalize calls, MutiSelectTaskAdapter's "a" checks, and the isEqualCollection check in the contract history screen. MutiSelectTaskAdapter still has a comment mentioning CollectionUtils.a, which needs a look too. Tests should pin down that duplicatedSize still returns the sum of both lists, and that the holder copies its inputs rather than keeping the caller's lists.